The older screens' Resource state can say only that a value is still loading. There is no way to report a finished load together with its success or failure. That leaves the favourites list and other list screens unable to show loaded data, an empty state or an error. The state needs to cover both loading and a completed result.

Right now Resource holds only Loading, with a single case, Initial, for before the first load. The loads themselves return the app's Outcome, a Success or a Failure. Screens that collect a Resource have nothing to receive once a load is done. The favourites merger needs to turn a loaded Outcome into something the list observer can take: kept firms on Success, a passed-on Failure otherwise.

I'll add one Finished case that wraps the Outcome itself. I won't add separate Success and Error subclasses, because Outcome already carries that split, and duplicating it would make every mapping convert twice. Observers can then check for Loading or Finished and then look at the outcome. The field needs @UnsafeVariance, since Outcome is used in a covariant Resource, and I'll make it a @JvmField. The class doc needs updating as well. A test should pin down that the merger gives Initial for null, a filtered Finished Success, and a Finished Failure that keeps the same throwable.